The subject row binder and ListActivity each spell out the extras keys for the screen title and the hosted fragment class as raw strings. A typo on either side would silently leave the title blank or the container empty. The keys should be defined once and shared by sender and receiver.

Right now DocumentSubjectViewBinder builds a Bundle with putString("EXTRA_TITLE", ...) and putString("EXTRA_FRAGMENT", ...). ListActivity reads the same literal strings with getString(..., ""). If the two sides drift apart, nothing fails loudly. The title becomes an empty string, isClassExist gets an empty name, and no fragment is hosted. I'll reference shared constants on both sides, grouped as IntentKey.FragmentContainer, so the compiler checks the name and the two sides can't diverge. An Intent-builder helper on ListActivity would be heavier than a plain key rename needs.

The constant values should stay "EXTRA_TITLE" and "EXTRA_FRAGMENT". That keeps any other callers that still pass literals working, though I should check for them. The "subjectName" key and the fragment class-name string stay as they are here. A test should confirm that launching from a subject row still shows the subject name as the toolbar title and hosts ClassDocumentFragment.